When a payment reply comes back after the user has left the page and the activity has already saved its state, showing the common pay dialog throws an IllegalStateException and crashes the app. Such late replies should simply show no dialog and not crash.

Today BaseDialogFragment.show(FragmentActivity, String) only bails out when the activity is null or finishing. Otherwise it hands off to DialogFragment.show with the support fragment manager, and that commits a transaction. Once onSaveInstanceState has run, committing throws. Async pay callbacks can easily land in that window, because the activity is stopped but not finishing, so the existing guard lets the call through. UniversalPayCommonDialog probably goes through this base show.

I'd rather add a check for getSupportFragmentManager().isStateSaved() to the early return than switch to a state-loss commit. Committing with state loss would attach a dialog that restoration can silently drop, and the user isn't looking at the screen anyway. A paused activity whose state isn't saved yet still shows the dialog as before. The test should push a FragmentActivity through setup, pause, stop and saveInstanceState, then call show with a tag. It should pin down that nothing throws and that the activity's fragment manager holds no fragment under that tag. The existing assertions on the error dialog's text and visibility should stay as they are.